The deletion, list, update and upload-commit tasks each turn an HTTP response body into a map, and each keeps its own copy of the same Gson try/catch. The copies differ slightly and log different warnings. There should be one shared way to do this, so that behaviour and logging stay consistent.

In BinaryDeletionTask the success branch builds a String from httpResponse.getBody(). It parses that with new Gson().fromJson into a HashMap and, if that throws, logs "Delete response could not be parsed" and leaves responseMap null. It then passes the map to ConversionUtils.copyDataToOtherMapWithNullValueCleanup either way. BinaryListTask, BinaryUpdaterTask and UploadCommitterTask repeat this almost word for word. The differences are the warning text, whether the result is cast, and that UploadCommitterTask copies the map only when it is not null. ResponseParser already lives in utils and already imports Gson, so I'll add a static parseBody there. It returns the map, or null after logging a warning that includes the exception message. That keeps the null-on-failure contract each caller relies on.

Each task then calls this one helper, and the task files drop their Gson import where nothing else uses it. One thing is lost: the warning no longer says which operation failed. Deletion still passes a possibly null map to the copy helper, as it does now, so its null handling still needs a look. A unit test should cover three cases: valid JSON gives a map, a malformed body gives null without throwing, and an empty body gives null.